Null checks in the background task runner go through a helper class with an unclear name, `R9.b_2`, via the methods `f`, `e` and `U`. A reader cannot tell which check each call makes without opening that class. The same helper appears in other screens, including the reference sheet, the minute-adjustment dialog and the location map click handler. These checks should name plainly what they do: a non-null parameter, a non-null returned value, or an unset property that was read. Behaviour must not change, including the parameter and property names carried into the error messages.

In `BackgroundTaskRunnable` each branch guards its inputs through `R9.b_2`. `f` is called on the captured fragment, the download manager and the activity name, labelled "this$0", "$dm" and "$activityName". `e` is called on `appContext` before `p5.m_2.b` is invoked. `U("file")` is called when `fragment.quranFile` is null, and `throw null` follows it. From the call sites and labels, these probably match the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception. That mapping still needs a look at `R9.b_2` itself before I rely on it. The calls work today, but the names say nothing, and every reader has to translate them by hand.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered renaming the methods inside `R9.b_2` to descriptive names. That would still leave an extra wrapper that only passes calls through, and the Kotlin runtime already provides these functions with clear names. In this file the helper is referenced fully qualified, so the only import change is adding `Intrinsics`. Other files, such as `LocationMapClickListener`, import `R9.b_2`, and that import should go once no call there uses it. The same replacement applies in `ReferenceFragment`, `MinuteAdjustmentDialog` and the other affected files, so that no caller is left on the old helper.

The `throw null` after each uninitialized-property call has to stay. From Java's point of view the method returns normally, and the compiler needs the throw to see that control cannot reach the code that uses the null value. The label strings must stay exactly the same: "this$0", "$dm", "$activityName", "appContext" and "file". These strings appear in the exception messages and may be matched in logs. The order of the checks also stays the same. In the settings branch, both checks still run before `runOnUiThread` is posted, and in the cache branch the activity-name check still runs first.

A test should pass null for the fragment or the download manager and expect a failure whose message names "this$0" or "$dm". It should also drive the delete path with `quranFile` unset and expect the uninitialized-property exception naming "file". With valid inputs, the cache branch should still create the `l_2` entry and call `p5.m_2.b` once on the first call.